The rewarded-ad load callback calls helpers with unclear names. Examples are a bundle factory, an analytics method taking (bundle, name), and an argument check. Readers cannot tell what happens when an ad fails or succeeds to load. I want these calls expressed through the standard AndroidX, Kotlin and Firebase names, with behaviour unchanged, so the analytics and null-check intent is obvious.

When loading fails and viewModel.hasNetwork is true, the callback builds a Bundle through d0_2.q(). It then calls eventLogger.analytics.a(bundle, "rewarded_loading_failed") and dismisses the ad. In onAdLoaded it casts the object to k9.c_2, then passes it to yd.a_2.M with the label "_rewardedAd". These names say nothing. They are probably an empty bundle builder, a log-event call with its arguments reversed, and a not-null parameter check. I plan to switch to BundleKt.bundleOf(), analytics.logEvent(name, bundle) and Intrinsics.checkNotNullParameter. The pairing and action lambdas are getting the same treatment, so I'm keeping this file consistent with them rather than adding local wrapper names.

The risk is argument order. logEvent takes the event name first, so the swap has to be right. I have to drop the tf.d0_2 import and add the two new ones. The cast stays as it is, so a wrong type still throws ClassCastException. A test should check three things. When the network is available, "rewarded_loading_failed" is logged with an empty bundle and dismissAd runs. Without a network, nothing is logged. A null ad is rejected with the "_rewardedAd" parameter name.